The floating-view outline classes still reach their shared geometry through Java-style calls: getArrowTip(), getDirection(), getBodyHeight(), getContentHeight()/getContentWidth(), and an anchorRect field. That field's name does not match the anchorBounds constructor parameter. The shared shape base is moving to Kotlin properties, and the subclasses need to follow. Otherwise they stop compiling or read oddly next to the base. The right-hand sticker outline should express its tip and path in terms of the properties. Its tip position, path geometry and per-call logging must stay exactly as they are today.

Today RightStickerOutline overrides getArrowTip() as a function. Each call logs dimenConfig and the computed coordinates. It then returns a Point whose x is anchorRect.left minus getDirection(). Its y is anchorRect.top minus half of (getBodyHeight() minus the anchor height), which centres the body on the anchor. With top 500, height 60 and body 100, that gives 480. buildPath calls getDirection() for p3 through p6 and for the tip point p8. The shared shape base is probably turning these accessors into properties. If so, overriding a fun getArrowTip() would no longer line up with the member, and calls like getDirection() would be the old spelling. The rename is mechanical: getDirection() becomes direction, getBodyHeight() becomes bodyHeight, and anchorRect becomes anchorBounds.

I will override arrowTip as a property with a custom get() rather than an initialised val. The tip depends on the anchor bounds and the body height, and the current code recomputes it and logs on every call. A stored value would be computed once, possibly before those inputs settle, and would log only once. A getter keeps the per-access behaviour and logging unchanged. The sibling outlines (SimpleRightOutline, CornerTailOutline, QuoteBubbleOutline, LeftTailBubbleOutline, ArrowShiftOutline) get the same treatment. CornerTailOutline also overrides bodyHeight and assigns totalHeight in its init. The remaining subclasses and any callers of getArrowTip() still need a look, so nothing keeps using the old names.

The arithmetic must not drift. In particular, the Int/Float mix matters. direction is subtracted from anchorBounds.left as an integer for x, and it is converted with toFloat() for p8. The y expression is still truncated with toInt(). A test should pin the arrow tip for a known anchor, for example the 500/60/100 case giving y 480, with x equal to left minus direction. It should also check that the path's right-edge points sit at direction minus stickerHeight and that the tip sits at direction.